The binding classes' change handlers test field ids against bare numbers, such as 0 for "everything changed" and literal ids like 411 or 326 for single properties. These numbers mean nothing to a reader and silently stop matching whenever the generated id table is renumbered. The checks should refer to the named ids so they stay correct and readable.

Right now onChangeHandlers in this view-holder binding marks the handlers dirty (mDirtyFlags |= 0x1L) only when fieldId == 0. The comment already calls 0 the "all properties changed" id. The same pattern repeats across many binding implementations. Some also compare against specific property ids written as raw integers, like 411 for selected or 326 for requiresDeviceSelected. Those integers are positions in the app's BR table. If a bindable property is added or removed, they can shift and quietly point at a different property. The _all value of 0 is stable, but writing it as BR._all states the intent.

So I import com.drareria.iro.BR and compare against BR._all, or against the named property constant where one applies. Behaviour should not change. The dirty-flag bits and the return paths stay as they are. The other binding classes still need a look for any leftover literal ids. A test should check that a whole-object notification still triggers a rebind, and that a named property change sets the expected flag.